The GIF-compression step in the OSS upload helper copies the result path into a second local, `afterGifPath`, that only mirrors `resultFilePath`. This is a small cleanup: read `resultFilePath` directly so the flow is easier to follow, with no change in behaviour.

After the GIF is compressed, the code copies `resultFilePath` into `afterGifPath`. It then builds a `File` from that copy to read its length and log the size. If the size is below `gifCompress * 3 * 1000`, it returns the copy; otherwise it shows `makeGifErrorToast()` and returns an empty string. The extra name adds nothing. It is never reassigned and always equals `resultFilePath`, so a reader has to check that the two are the same. I plan to drop it, build `afterGifFile` from `resultFilePath`, and return `resultFilePath` on the success branch.

Nothing else moves. The zero-length check, the size threshold, the log message and the empty-string failure returns all stay as they are. `resultFilePath` is probably a val or a local that does not change between these uses, but I still need to confirm that. A test should show that a result under the threshold returns that same path, and that an oversized or empty result returns "".